The roulette screen that shows bought attempts, with its Cancel and Buy buttons, is built from classes called TelbeLixFragment, TelbeLixScreen, TelbeLixClickListener and TelbeLixAction. These names say nothing about what the screen does, which makes the code hard to read and search. Neighbouring code has the same problem with names like ObroRix and LorvaTroType. Please rename the bought-attempts screen and the code around it so the names describe what they do. Behaviour must stay exactly the same: the same layout, the same argument hand-off between screen and fragment, and the same close and buy actions.

The fragment in this file inflates fragment_bought_attempts, and its KDoc already calls it the screen with information about bought attempts in the roulette. Its class name, the click listener it attaches, the screen that launches it and the use-case local `getTelbeLixUseCase` do not say that. In the fragment, the view model factory builds a `RouletteViewModel` from a `RouletteBetProvider` and a `RouletteSpinProvider`, both taken from `graph.rouletteRepositoryProvider`. It also passes a `BoughtAttemptsMapper`. The Cancel and Buy buttons each get a listener whose second argument, 0 or 1, picks Close or Buy. Only the names are the problem. The logic is fine.

I am going to rename these to BoughtAttempts: `BoughtAttemptsFragment`, `BoughtAttemptsClickListener`, `BoughtAttemptsScreen` and `BoughtAttemptsAction`, plus the `getBoughtAttemptsUseCase` local and constructor parameter. The mapper and layout already use that term, so the new names match them. I thought about using a Roulette* prefix, like `RouletteViewModel`. I decided against it because Roulette* already covers the main game and details screens, and "bought attempts" names this particular sheet. While I am in the neighbouring files, I also want `ObroRixScreen`/`loadObroRix` renamed to PromoDetails and `LorvaTroTypeFragment` renamed to WarningDeliveryTypeFragment.

There is one trap. The fragment reads its arguments under the literal key "ru.av.roulette.screens.info.view.TelbeLixFragment.ARGUMENTS", and the screen writes them under a key that must be identical. If I rename that string on only one side, `getParcelable` returns null and the `!!` crashes when the sheet opens. I will leave the key string as it is and change only the comment next to it. I still need to check that the screen's `FragmentArgsUtil.putArguments` call uses the same key. I am also leaving the `telbelix` package path alone, so imports only change their last segment. A package move is a separate change.

Call sites elsewhere have to follow. That means `FragmentObserver`'s cast to the fragment, the launches in `RouletteActionLambda` and `RouletteDetailsViewModel`, and the Buy/Close comparisons in `RouletteViewModel`. A test should open the bought-attempts sheet from both entry points and confirm that the arguments arrive. It should also check that Cancel (index 0) navigates back and that Buy (index 1) triggers the purchase and the details refresh.